The balance screen's network calls are hard to follow. The request helper and the response types it uses have single-letter names, so a chain like `g.a(ctx).b(id).a(token).c(...)` tells a reader nothing. It is hard to see which call sets the token, which sets the user id, which fetches records and which fetches the summary. The same is true of the home page's shop, header and region requests. These call sites should read clearly, with names that say what each request and entity is. What each screen sends and shows must stay exactly as it is.

Today the balance activity reaches the network through a class `g`. Its `a(mContext)` starts a chain, `b` carries the user id, `a` carries the token, `c` loads a page of records and `d` loads the balance and integral summary. The responses come back as `com.velbevo.networkingmodule.entity.b`, which holds a list of nested `b.a` records, and as `as` for the summary. The list field is typed with the fully qualified `entity.b.a`, and that spreads long, meaningless type names through `initData` and both of its callbacks. Nothing is broken. The cost is reading: to tell whether `.a(...)` sets a token or fires a request, I have to open the helper.

I want to give these things names that match what they do, and leave the call shapes as they are. The request helper becomes `BalanceRequest`. `getInstance(Context)` returns a new object on every call, so two requests never share token or user-id state. `setToken` and `setUserId` each just store a value and return `this`, so the two call sites can keep their different orders. `getRecords` posts to "v2/records" with userId, page, type, screenType, startTime and endTime, and `getSummary` posts userId to "v2/summary". I still need to check that these match what `g` sent before, because the whole point is a change of names, not of requests. The entities become `BalanceRecordsEntity`, with a nested `Record`, and `BalanceSummaryEntity`.

I could put a readable wrapper around `g` and leave the single-letter classes alone. But that leaves two paths to the same call, and the unclear names would still show up in every callback's generic type. Renaming in place removes them from the signatures the activity actually touches. The home page gets the same treatment for the same reason. Its request class becomes `HomeRequest`, with `withToken`, `getNearbyShops` and `getHomeHeader`. The region lookup becomes `RegionRequest.locate`. The header call now gets its token from `TokenUtils.getToken` rather than the single-letter `networkingmodule.retrofitutil.a`.

One thing I am deliberately not renaming is the records list field. It stays `a` on `BalanceRecordsEntity`, so `response.body().a` is unchanged. That name probably has to match the key in the response body for deserialization, so renaming the field could quietly empty the list. That would need its own check. The `Record` fields `title`, `time` and `amount` stay as they are for the same reason. The failure path in `initData` still undoes the load-more increment only when `page > 0`, and I am not touching that logic.

Other code has to move along with this. `MyBalanceAdapter` takes and stores an `ArrayList<Record>` and binds `record.title`, `record.amount` and `record.time`. The activity's `myBalanceList` and the local list in `onResponse` switch to `Record`. The imports swap `entity.as` and `retrofitutil.g` for the new classes plus the nested `Record` import. In the home fragment, the `request` field and its construction switch to `RegionRequest`. I also need to search the project for any remaining users of `g`, `as`, `entity.b` and `mall.b.a`, since a leftover reference would fail to compile.

A test should pin down that `getRecords` sends the six named parameters to "v2/records" with the stored token, in both setter orders. It should check that `getSummary` sends only userId to "v2/summary". It should check that a records response still parses into the `a` list, so the adapter shows title, signed amount and time as before. It should also check that `getInstance` gives independent objects, so one screen's token never carries over into another's request.